The A/B test event sender builds the JSON payload it sends to Unity as "EABTestUpdated" through an unclear helper from a tooling package. The payload should come from standard JSON serialisation of the result map, so it is readable and predictable for the Unity side.

Right now the consumer takes the params map, reads `AbTestPlugin.gameObjectName`, and turns the map into a string with `GeneratedOutlineSupport.X(params)`. That is the only use of that import here, and it is unclear what `X` produces. Unity parses this string, so I want a well-defined JSON object. `new JSONObject(params).toString()` gives exactly that using `org.json`, which Android already ships, so no new dependency is needed. Hand-building the string would mean handling escaping myself, so I'm not doing that.

The class doc says keys must be Strings. `JSONObject`'s map constructor probably throws on a null or non-String key, and null values are probably dropped. The conversion sits outside the try, so only send failures are swallowed and a bad map would propagate. That needs a look against the doc's wording. A test should pin a map like test→group round-tripping through the sent payload, and an empty map giving "{}".